The app crashes on phones whose device id isn't a decimal IMEI. Examples are a CDMA phone that reports a hex MEID such as "A1000012345678" and a device without telephony that reports none. Logging in and scanning an efficiency tag both assume the id parses as a decimal long. Such phones should log in and use tags normally, with the device-id comparison still working.

Right now LoginActivity stores PREF_DEVICEID as Long.toHexString(Long.parseLong(deviceId)). AppExec also recomputes the current phone's id that way before comparing it with the id written in a tag. A MEID contains hex letters, so Long.parseLong throws NumberFormatException. A null id throws as well. Either way the crash happens during login or during tag handling. I'll put the conversion in one public static helper on LoginActivity, used in both places, so the stored value and the compared value can't drift apart. It keeps the decimal-to-hex path for IMEIs. When parsing fails, it returns the id lowercased, since a MEID is already hex and lowercasing matches the case Long.toHexString produces. A null id becomes the empty string. Patching each call site separately would risk two different normalisations.

For tests, TestSupport needs a way to set the reported device id. AccountTest should check that logging in with a null id stores "" and that "A1000012345678" is stored as "a1000012345678". In TagTest, efficiencyTag takes the hex id as a parameter so the written content can be asserted against it. A new case writes and reads a tag on a MEID phone, and the read should reach DialogActivity instead of hitting the device-mismatch path.